FragPLBankSalary, like other fragments in the app, still injects its dependencies through a project-local injector helper instead of Dagger's standard support-fragment injection. Fragment injection should go through Dagger's own API, so all fragments follow one standard path and the custom helper can be retired.

Today FragPLBankSalary's onCreate calls FragmentInjector.inject(this) before super.onCreate, so its @Inject fields are filled before any fragment lifecycle code can read them. The same custom helper is used in the gold gift, gold landing, short form and questionnaire fragments. This is part of a broader move off local wrappers onto their library equivalents. In other files that includes InjectorHolder and AndroidInjectorProvider becoming HasAndroidInjector, the Rx stream wrappers becoming io.reactivex types, and LiveValue becoming MutableLiveData.

Here the fix is to call AndroidSupportInjection.inject(this) in the same spot and swap the import. The ordering comment stays true: injection still runs before super.onCreate. The edge case is how the injector gets resolved. Dagger looks for a HasAndroidInjector on a parent fragment, the activity or the application. The host activity, or the application, probably needs to provide an injector that has a binding for this fragment, and that needs checking. A test should confirm that the fragment's injected fields are non-null once onCreate returns when it is hosted normally.